When an EPUB is opened from an archive, the input stream from the zip is left open whenever the cached unzipped copy is already valid, and both streams leak if extraction fails partway. Streams should always be closed, on every path.

Today the parser opens the archive entry with ZXZipUtils.OpenE and then checks whether iCache+"unzip.epub" exists with a size matching builtSizeOfFile.Val. Only if that check fails does it clear the cache, copy the bytes into a new output stream, and close both os and is at the end of that block. So when the cached file is reused, is is never closed. Any exception from ClearDirE, CreateOutputStreamE, a read or a write also skips both close calls, which probably leaves file handles held on the archive and on the half-written cache file.

I'll wrap the whole section after OpenE in a try/finally that closes is if it is non-null. Inside it, the copy loop gets its own try/finally around os, so os closes even if the copy throws. I prefer this to moving is.close() out of the if block alone, because that still leaks on exceptions. After a failed copy the partial file probably differs in size, so the size check should force a fresh extraction next time. A test should open the same EPUB twice, hitting the cached path the second time, and check that the archive stream gets closed. It should also simulate a failed write and confirm both streams are closed.